NetworkMonitor uses bare numbers where Android framework constants exist: 12 for the internet capability check and 24 for the API level gate in isConnected. Readers have to look these up or lean on a comment. The checks should use the named constants, and connectivity behaviour should stay exactly the same.

hasInternetCapability returns true only when there is a ConnectivityManager, the active network has non-null capabilities, and those capabilities include 12. A comment is the only thing that says 12 means the internet capability. isConnected returns the cached isNetworkAvailable flag when SDK_INT >= 24 and otherwise queries hasInternetCapability(). I'll use NetworkCapabilities.NET_CAPABILITY_INTERNET and Build.VERSION_CODES.N, which are 12 and 24, so these are compile-time constant swaps and behaviour does not change. The part of the comment that decodes 12 can go. The null-handling note stays, because null checks remain the only non-obvious part.

The comparison stays >=, so API 24 itself still uses the cached flag. Other files that gate on raw SDK numbers or flags should get the same treatment for consistency. There is no new logic to test. At most, a check could pin that isConnected picks the cached path from N upward and calls hasInternetCapability below that.